Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 16, 18 and 21. Readers have to recall which release each number stands for, and a mistyped number would not be noticed. In the date-pattern helpers and elsewhere, each check should name the Android release it means. Every check must keep its current comparison and cutoff, so no device changes which branch it takes.

In the date helpers, getDayPattern, getMonthPattern, getMonthYearPattern and getLocalizedPattern each test SDK_INT < 18. Below that level they return fixed patterns such as "dd", "MM" or "MM/yyyy". getLocalizedPattern is different: it picks americanPattern when the locale string equals "en_us", ignoring case. From 18 on, the helpers ask DateFormat.getBestDateTimePattern with the locale from SettingsPrefs. The comment above getDayPattern already says the method needs API 18, so the number is a magic constant standing for a named release. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. The strict less-than stays as it is, so API 18 itself still takes the getBestDateTimePattern path. I am not adding a shared helper such as an isAtLeast18() method, because the framework constant already says what is meant and lint understands it.

The same cleanup applies to the other files. 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN for the removeOnGlobalLayoutListener branches, 11 becomes HONEYCOMB for setLayerType, and 9 becomes GINGERBREAD for the commit/apply choice in SettingsPrefs. In each case I keep the operator, < or >=, exactly as it is. Since every constant equals the number it replaces, behaviour should not change at all. A test should pin down the boundary: on API 17 the helpers return the fixed patterns, and on API 18 they return the localized ones. I should also grep for any remaining bare SDK_INT comparisons.